When the type mapper handles a mutable Set type, it produces MutableCollection with Collection as its read-only counterpart. Mutable Set types come out wrong, and set-specific identity is lost. They should map to MutableSet paired with Set, consistent with how Iterable, Collection and Iterator are handled.

In KotlinTypeMapper, the branch that handles mutable collection mappings picks a pair for each of four TypeKeys values (Iterable, Collection, Set and Iterator) and passes it to mutableCollectionClass. Iterable gets MutableIterable and Iterable, Collection gets MutableCollection and Collection, and Iterator gets MutableIterator and Iterator. The Set branch is different: it passes MutableCollection and Collection, which looks like a copy of the Collection line that was never adjusted. So anything keyed as a Set is treated as a plain collection.

The fix is to give the Set key typeOf<MutableSet<*>>() and Set::class, matching the pattern of the other branches. Nothing else in the when needs to change, and the else branch that returns null stays as it is. A test should map a type keyed as a mutable Set and assert that the result is MutableSet with Set as its read-only class. It should also check that the Collection mapping still gives MutableCollection and Collection.